The goods detail screen breaks in two ways. The discount (goods_ditxt) and rebate (goods_fantxt) labels each decide whether to show "无" by checking the other field's value, so a product can show "无" next to a real amount, or show an amount that is zero. Also, a product with no price history stops the detail update partway. Its freight, logistics, policy text, images, chart and organization name are then left blank. Both labels should follow their own value, and products without history should display fully.

In the detail response handler, goods_ditxt is formatted from maxrebate but its "无" check tests rebate. goods_fantxt is formatted from rebate but its check tests maxrebate. The conditions are simply crossed. The fix is to pair each check with the value that is actually printed: maxrebate goes with the discount label and rebate with the rebate label. Swapping the two conditions is enough, and the format strings stay as they are. Both fields are still compared with equals("0"), so a null value would still throw, as it does today.

For the chart, max and min are seeded from PriceHistory.get(0).price. An empty list throws there, and per the existing comment the surrounding catch then ends the update, so nothing after that point gets set. I'll seed both with 0 when the list is empty. The loop then does nothing, and the rest of the update runs. I still need to check how the chart code handles empty xValues with min == max == 0, since an axis range of zero could render oddly.

Tests should cover four cases: each label independently showing "无" when its own field is "0"; both labels showing amounts; an empty PriceHistory still filling freight, images and org name; and a non-empty history giving the correct min and max.